The register accessor still reaches the address map through the old range-style API: getCoilRange, getDiscreteInputRange, getInputRegisterRange, getHoldingRegisterRange, toLocation, getAddress and getBitSize. The rest of the codec, including the slave processor and the new tests, now uses the renamed map and range API, so the accessor is out of step with it. It needs to work against the current API. Its boolean helpers should also be renamed so each name says what it reports, and the same names should not mean different things from one call site to the next.

Today the accessor asks the map for a range object and then calls toLocation(address) on it. For holding and input registers it takes the location's getAddress() as a "size", and for coils and discrete inputs it divides getBitSize() by 8 to get a byte width. The slave processor already calls getRegisterMap().getCoils(), getDiscreteInputs() and getHoldingRegisters(), and the new test calls getHoldingRegisters().setCount(4). So the range-style names are probably gone from the map, and this file has to move to getCoils, getDiscreteInputs, getInputRegisters and getHoldingRegisters. On the range it uses locate(address).getOffset() and getMultiplier().

I am doing a straight rename rather than adding aliases on the map. Aliases would leave two vocabularies for the same thing, and the other callers are being converted anyway. The arithmetic stays as it is: getMultiplier() / 8 replaces getBitSize() / 8, and the "> 1" tests in the predicates remain. getHoldingRegister and getInputRegister keep reading from the same maps they read from now, discrete inputs and coils. Whether that pairing is right still needs its own look. I am not changing it here.

The predicates are the delicate part. The two that check registerMap.isEnabled() become hasReversedCoilBits and hasReversedInputBits. The read-only input check, hasWideHoldingInputs, takes the name hasWideInputs. That name used to mean the enabled-map check. Any caller still using hasWideInputs would now quietly get the read-only meaning instead of a compile error. So every caller of the old hasWideCoils, hasWideInputs and hasWideHoldingInputs has to be found and moved by hand before this lands. The checkRange calls in setRegisterSizes also switch to the new getters.

Tests should pin down a few things. With a map whose coil and discrete multiplier is at least 16, the two reversed-bit predicates should be true only when the map is enabled. The renamed hasWideInputs should be true only when the map is read-only. getHoldingSize and getInputSize should return the offset that locate reports for a given address. The slave read paths for function codes 0x01 to 0x04 should still produce the same byte counts.